The nested interaction interface on ImageTextSnippetType70View is being renamed to ZV2ImageTextSnippetType70Interaction. Every place that references it must keep compiling and keep working against the new name. Implementers such as the restaurant interaction hub and the showcase fragment must keep receiving type-70 snippet callbacks unchanged.

This file imports ImageTextSnippetType70View.ImageTextSnippetType70Interaction by its nested name. Once the interface is called ZV2ImageTextSnippetType70Interaction, that import no longer resolves. Because the file uses the short name ImageTextSnippetType70Interaction in its own code, probably in the view renderer's constructor or casts, I import the new nested name with an alias back to the old short name. That leaves the body of the file untouched and keeps the edit to one line. The same aliasing is applied elsewhere too, for example with the type32 and type42 interactions. Renaming every use in this file would also work, but it adds churn for no gain.

The other implementers, RestaurantInteractionHub and ShowcaseFragment, reference the interface through its qualified nested name. They need the new name written out directly. Callback method signatures stay as they are, so implementations don't change. A compile of all the modules that reference the interface is the main check. Beyond that, a test should confirm that type-70 snippets still deliver their interaction callbacks to the hub.